The scheduling view interface used by the appointment screen has method names that describe the wrong thing. Most read as "show some data", but the screen uses them to open pickers or a map. Callers and implementers can't tell from the name what will happen. I'd like each method named for the action it triggers, with behaviour unchanged.

Today AppointmentScheduleView2 declares showLocalTime, showContextItems, showRelatedItems, showSubject, showTimeSlot, showEmptySchedule and showStartDate next to updateAvailability and showAvailability. Apart from the availability pair, these names seem to describe a piece of data being displayed, not the interaction each one probably starts. For example, showSubject takes a String but probably opens a map, and showEmptySchedule takes no arguments but probably opens the owner picker. I'll confirm each intent against the implementing view before settling the names. The fix is a pure rename: showTimePicker, openContextItemPicker, openInviteePicker, openMap, openDateTimePicker, openOwnerPicker and openTimeSlotPicker. Parameter types and order stay exactly as they are, and the availability methods keep their names.

Because only names change, every implementer and every caller of the interface must be updated at the same time, or the build breaks. I'll search all usages, including any test fakes or mocks. A test should pin down that each user action on the presenter side calls the correspondingly named view method with the same arguments as before. This matters most for easily swapped pairs like openDateTimePicker and openTimeSlotPicker, which both take a DateTime.